The screen base class that drives multi-select actions (delete, rename, unzip, compress, share, details) does not build against the current AppCompat and AndroidX APIs. Its action-mode callback, menu type and FileProvider calls use names that the libraries do not expose, and it is out of step with recent changes to FileUtils and the rename dialog. Sharing also fails on newer Android: creating the chooser's dismiss broadcast and registering its receiver both throw there. The goal is a class that compiles and works against the standard libraries, with sharing working on current Android versions and all selection behaviour unchanged.

Right now AppActionBar implements a callback interface with unclear names, o.a_2.a_3. It overrides methods called e, B, y and f, taking o.a_2 and h_2 arguments, and it ends or refreshes the mode through a(), g() and m(). From how they are used they are clearly the four ActionMode.Callback hooks plus finish, invalidate and setTitle. The comments already describe them that way: creating the menu, preparing it, handling a click, and ending the mode. The sibling screens that implement the same callback, such as FolderFilesFragment and LocalBackUpFragment, are being moved to androidx.appcompat.view.ActionMode.Callback with android.view.Menu. This class has to follow, or BaseActivity subclasses cannot pass it to startSupportActionMode with the real type.

I'll map each hook directly: e becomes onCreateActionMode, B becomes onPrepareActionMode, y becomes onActionItemClicked, and f becomes onDestroyActionMode. The field becomes an ActionMode. Every a() call turns into finish(), and updateSelectionTitle uses invalidate() and setTitle(). The bodies stay as they are. The suppressClear handling, and nulling actionMode before the clear in onDestroyActionMode, are untouched. That way the meaning of "finish keeps or drops the selection" does not change. Share URIs currently come from FileProvider.d(context, file, authority). The library call is getUriForFile(context, authority, file), so the argument order changes too. The authority stays packageName + ".provider", as the comment requires.

Other code has moved under this class. NotHiddenFilter is now a top-level type in the utils package, as the sibling fragment's import shows, so the FileUtils.NotHiddenFilter references become plain NotHiddenFilter. The per-file media refresh in FileUtils is probably scanFile now, not updateMediaStore. The rename dialog's result field is probably store, not value. Both need a check against FileUtils and the result class before I rely on them.

The share path has two real runtime problems. The flag constant 134217728 is FLAG_UPDATE_CURRENT with no mutability flag, and on Android 12 and later PendingIntent.getBroadcast throws without one. I'll use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Immutable means the chooser cannot add the chosen component to the intent, but our receiver only resets suppressClear, finishes the action mode and unregisters itself, and never reads extras, so nothing is lost. Second, registerReceiver with no export flag throws for apps targeting Android 14 when the filter is not for system broadcasts. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of an SDK_INT branch, because it handles older versions for me. Once the receiver is not exported, the "SHARE_ACTION" intent must be explicit to reach it, so I'll set the package to getPackageName().

Some behaviour stays as it is. The receiver is still registered after the chooser starts and unregisters itself in onReceive, so each share handles one broadcast. If the user backs out of the chooser without picking a target, no broadcast comes and the receiver stays registered until a later pick. That is unchanged and should still get a look. The rename flow, the delete completion toast and the "select all" path keep their existing suppressClear-then-finish order.

Tests should cover these points. onDestroyActionMode clears the selection unless suppressClear is set, and always nulls actionMode. The delete and rename success paths finish the mode. updateSelectionTitle sets the "files selected" title with the current count. On an API 31+ device, sharing one file and several files builds the PendingIntent without throwing. The SHARE_ACTION broadcast reaches the receiver and ends the action mode. On an Android 14 target, the receiver registration succeeds.